The navigator's fragment-transition code refers to helper runnables by names like `FragmentsTransitionManager$$ExternalSyntheticLambda5`, which say nothing about what each one does. I want them to have names that show their purpose, so the navigation code is readable and safe to maintain.

In NavigatorImplLambda8 the pushed fragment is marked as the pending top. A `FragmentsTransitionManager$$ExternalSyntheticLambda6` built with -1 and the fragment then does the push. It is wrapped in a `$$ExternalSyntheticLambda5` with mode 0 and handed to runOnUiWhileAlive. From FragmentsTransitionManager, Lambda6 is what openFragment and replaceStackRoot use to push a fragment onto a stack, and Lambda5 is what runInTransaction and runInTransactionNow use to run a task. So I'm naming them PushFragmentTask and TransactionTaskRunner. The other helpers get BackStackPopTask, NavigatorTransactionRunner and TabSwitchOnVersionInfo.

Only the names change. The constructor arguments stay as they are: the -1 stack index and the mode integers 0 and 2. Behaviour stays identical. Every user has to switch over together, since a leftover old reference won't compile: NavigatorImplLambda3, 4, 7 and 14, the manager itself, and probably other call sites I still need to search for. Testing only needs to pin down that opening a fragment still pushes it onto the current tab's stack, and that the pending-top ordering stays the same.